The time-picker dialogs in the service record screens set their submit, cancel, title and centre-text colours with raw hex ARGB literals. That makes it hard to see at a glance which colour is meant. The colours should be written as named Android colour constants across these screens, so the code is easier to read and stays consistent. The look must not change.

In this activity, two picker builders configure colours. Each passes 0xFF000000 to setSubmitColor and setCancelColor, and 0xFF0000FF to setTitleColor and setTextColorCenter. Those are opaque black and opaque blue, which match Color.BLACK and Color.BLUE exactly, so switching to the constants is a pure readability change. The same pattern appears in DIYServiceRecordActivity. The save and submit buttons in EditTripActivity, EditServiceRecordActivity and AddCareActivity use grey as either 0xff888888 or the bare int -7829368, and both equal Color.GRAY. I'll change all of them together. I'm using the framework constants rather than adding colour resources because the values already match exactly and no theming is involved.

Each file needs android.graphics.Color imported. This one probably doesn't import it yet, so I have to confirm that or it won't compile. The explanatory comment next to -7829368 in AddCareActivity should go once the constant makes the colour obvious. No behaviour changes. A check only needs to confirm that the pickers still show black buttons and blue title and centre text, and that the disabled buttons still turn grey.